On a first run the welcome dialog should appear over the menu as soon as the menu comes up. Today it is only put in line and the player may never see it. Its yes button should then ask for the notification permission, and it should hold Back until accepted.

When the menu refreshes, MenuScreen sets the game inactive. It then requests the notification permission directly if no welcome dialog mode is configured or the welcome was already shown. Otherwise it hands a new WelcomeDialog to the timeline with enqueue. Enqueue probably only parks the dialog until something else drains the queue, so on a fresh install nothing is shown over the menu and the permission is never asked. The timeline also has show, which puts the dialog straight into its shown list. That is the right call here, since the permission request is tied to the dialog's yes button.

I am keeping the condition unchanged and updating the comment to say the dialog is shown first and its yes asks for the permission. I still need to check whether a refresh can show the dialog twice before the welcome is marked shown. A test should start the activity, find the dialog in the timeline's shown list, tap wd_yes_bttn, and then confirm the list is empty. The start runner needs to look at that shown list so it can print and tap the dialog.